On the V3 poster pager, a video item whose type field is not "video" but whose content URL points to a video gets laid out as a still image. Also, when the list of players is rebuilt, the old players keep running and the new ones never get their play state set. Media should lay out correctly, and exactly one player should play.

Right now the pager chooses the image layout only from `element.type != "video"`. Any item that carries a video URL under a different type falls into the image branch, even though `isVideo(element.contentUrl)` can recognise it. I'll keep the type check and also require that the URL is not a video, so either signal routes an item to the video layout. There are two player effects. The `LaunchedEffect` keyed on `pagerState.currentPage` sets `playWhenReady`, and the `DisposableEffect(Unit)` runs `PosterV3OnDispose`. The disposable effect captures `exoPlayers` only once, and the launched effect captures it again only on a page change. If that list is replaced while the poster stays on screen, the new players never get `playWhenReady` set for the current page, and the old ones are not released until the poster leaves.

Keying the launched effect on both the page and `exoPlayers`, and the disposable effect on `exoPlayers`, fixes this. A rebuild then releases the old list and applies the current page to the new one. One edge case still needs a look: disposal also clears the share source, and the launched effect should set it again after a rebuild. A test should cover a video URL with a non-video type, and a list swap where the old players are released and only the current page's player plays.